The NFC adapter field in the BthTapToPair activity is named mAdapter. The class also holds a Bluetooth service, so readers cannot tell from the name which kind of adapter it is. Other members use descriptive names such as bthService and messageView. The field should get a name that plainly says it holds the NFC adapter. Behaviour must not change: the adapter is still looked up when the device has NFC, the missing-NFC message still appears, and foreground dispatch is still enabled in onResume and disabled in onPause.

Today the activity stores the result of NfcAdapter.getDefaultAdapter(this) in a public field called mAdapter. It assigns it only when PackageManager reports FEATURE_NFC. If the field is still null, the activity logs and toasts R.string.NO_NFC. In onResume it calls enableForegroundDispatch with mPendingIntent, and in onPause it calls disableForegroundDispatch. The class also works with a BluetoothService, so "adapter" alone is ambiguous: it could be read as a Bluetooth adapter. The m prefix is also out of step with neighbours like bthService and actionButton.

I'll rename the field to nfcAdapter. That puts the type in the name and follows the same style as bthService. I considered also renaming mPendingIntent, since it has the same prefix. I'll leave it alone to keep this change to the one name that is actually confusing. Every place that touches the field must change together: the declaration, the assignment in the hasNfc branch, the null check before the NO_NFC path, and the paired null checks and dispatch calls in onPause and onResume. The existing comments about enabling dispatch only while resumed still hold as written.

The field is public, so I still need to search the project for outside references to mAdapter on this class, such as tests or helpers. I expect none, but a missed one would break the build. I don't need a new test for this. What matters is that the existing behaviour stays the same: a device without NFC still reaches the NO_NFC path, and on a device with NFC the dispatch still toggles across the pause/resume cycle.